The email-code flows in the forgot-password, login/register and account-cancellation views implement the same verification callback, but each names the values differently. In the forgot-password view the success values are called rand, sign, extra, ticket and app name, and the email helper calls them rand, sign, randstr and ticket. None of these names says what the value is, so it is hard to check that each one reaches the right slot of the adapter's email request. The wanted outcome is consistent, meaningful names across all three views, with exactly the same values sent as today.

Right now the forgot-password view's onVerifySuc receives six strings. It forwards the third, fourth and second, followed by the first (the verify type), to its private sendEmailVerify. That method passes them in the same order to BaseLoginAdapterImpl.sendEmailVerify, between the trimmed mail address and EmailVerifyType.FIND_PASSWORD. onNoVerify sends three empty strings and its own argument last. The order is right, but the names are not. The value called verifySign ends up in a slot the helper calls rand, and verifyRand ends up in randstr. Anyone reading this has to count positions to follow a value. The comment above the call already warns that order is all that matters. The login view uses yet another set of names (productId, itemId, time, sign) for the same positions.

The cancellation view already uses names that read sensibly: type, key, id, success, extra and a validate result. Its doSendEmail takes id, success, key and the type. I'll use that vocabulary everywhere. The success callback becomes (verifyType, key, id, success, extra, validate), and the fail callback becomes (verifyType, msg, errorCode). The cancel callback takes extra, onNoVerify takes verifyType, and the load-error callback takes msg. I could instead add a comment mapping the old names, but that leaves the confusion in place and still disagrees with the other views. Changing the call order to "fix" the names is also wrong, because the values must keep going out exactly as they do now.

The rename has to keep every position. In onVerifySuc, id, success and key are the old third, fourth and second parameters, and verifyType is still first. So sendEmailVerify(context, id, success, key, verifyType) sends exactly what it sent before. The helper's own parameters become id, success, key and verifyType, and it passes them to the adapter in the same order. The onNoVerify comment has to say verifyType instead of randstr. That branch still puts its argument in the last slot, while the login view's onNoVerify sends four empty strings. I'm not changing either behaviour here. The login view's success callback and its sendEmailVerify need the same rename, again keeping positions 3, 4, 2, 1. The cancellation view only needs type renamed to verifyType and validateRet renamed to validate.

A test should fake the verification callback with six distinct strings. It should then check that the adapter's sendEmailVerify receives the third, fourth, second and first values, in that order, together with the right EmailVerifyType for each view. A second case should check that onNoVerify in the forgot-password view sends three empty strings and the given value last.